If a periodic sync runs while nobody is signed in, later syncs stay stuck: after the user signs in, the next periodic sync does not fetch their profile. A signed-out or failed sync must not block the syncs that follow it.

In SyncJobManager, startSync returns right away when dataSource.isLoggedIn is false. It does not clear the entries in syncingFlagMap that were set for that run, so the types are probably still marked as syncing. Later attempts then treat them as busy and skip them. The batch path has the same leak: the flags stay set when the optional chain yields nothing, when the enclosing condition is false, and in onBatchSyncError. I could special-case the sign-in callback to force a sync, but that fixes one symptom and leaves the other routes stuck.

My plan is to clear the flags on every early exit. For the logged-out return, clear only the requested type, or every type when syncType is null. For the batch paths, a resetAllSyncFlags helper will call resetSyncFlag for each entry in syncTypes.

The test will shut the manager down and blank the current user id, then run doSyncPeriodic. Next it restores the user id, runs doSyncPeriodic again, and waits until the current user has a non-empty mobile.